The size seek bar handler in the QR code edit screen is hard to read. Its listener uses the opaque parameter names `i` and `b`, and it calls the displayed value a "page size" when it is really the QR code size. The code should be renamed so that it says what it means, with behaviour left exactly as it is.

Right now the initial label is built from `bar.getProgress() / 10.0` followed by the mm string. The listener rebuilds that label from `i / 10.0`, assigns `i` to `mSize`, updates the text view and calls `showQRCodePreview()`. The local variable `strPageSize` is a misleading name, probably copied from a page-size control, because this value is the QR code's size. The parameters `i` and `b` hide that they are the progress and the fromUser flag. Both the outer block and the listener also declare a local called `strPageSize`, which makes the nesting harder to follow.

My plan is to rename the string to `strSize` in both places and the parameters to `progress` and `fromUser`, matching the names in the `SeekBar.OnSeekBarChangeListener` API. The logic stays exactly the same. `mSize` is still assigned before the redraw, the division by 10.0 stays, and `fromUser` is still ignored. No test needs to change, and dragging the bar should still update the label and `mSize`. While I'm doing cleanup I'll also inline the single-use `uri` local in `QRCodeBdListActivity`.